The video schedule form screen's view model no longer lines up with the rest of the project. Its JSON dependency is typed as `wi4`, an unclear name imported from the root package, while other code that needs JSON is being moved to Gson directly. Its calls into the shared MVVM base class also use argument names (`initialState`, `requestBlock`) that probably no longer match that base class. The form screen should build and be injectable again, taking the same Gson instance the rest of the app uses, with no change to how it loads, saves or deletes schedules.

Today `VideoScheduleFormViewModel` and its assisted `Factory` both take a `gson: wi4` parameter imported from `ru.rt.smarthome`. Neighbouring code is moving to `com.google.gson.Gson`: the Dagger factory for `CameraControlInteractorImpl` takes `Provider<Gson>`, and the experiments preferences build a plain `Gson()` and call `toJson` and `fromJson`. If the graph now hands out `Gson` and this class still asks for `wi4`, injection no longer matches, so the type needs to change in both the constructor and the factory.

The other problem is named arguments. The class passes `initialState =` to the `BaseMvvmViewModel` constructor and `requestBlock =` to each `doRequest` call. `TranslationSdCardRecommendationViewModel` is switching its `doRequest` calls to `f =` in the same way, so the base class probably names these parameters `defaultUiState` and `f`. I still need to open the base class and confirm. Kotlin matches named arguments by exact name, so every call site has to agree. I could pass them by position, but `doRequest` also takes `onLoaded` and probably an error callback, and keeping every argument named makes it clear which lambda is which. So I rename rather than reorder.

In this file that covers the base constructor call and the three `doRequest` calls: the schedule list request that drives the timezone hint, delete, and save. The lambdas themselves stay the same. The timezone request still ignores failure and leaves `utcInfo` unset, and delete and save still set `isLoading` before the request. Whatever else uses the `wi4` type (other view models, factories, DI modules) needs the same switch, or the graph will split between the two types. I need to check what member calls this file makes on `gson` further down. In the preferences class, `w` and `k` become `toJson` and `fromJson`, so any such calls here would need mapping too.

For a test, I would build the view model through its `Factory` with a real `Gson()` and fake interactors, which shows the injection signature is consistent. I would then check that delete sets `isLoading` and clears it on both success and error, and that a failing schedule list request leaves `utcInfo` unset. That confirms the renamed `doRequest` arguments still reach the right callbacks.